Selections of chats and participants, keyed by peer or user id, use a project-specific ChatSelection type across the admin log filter sheet, the topic pickers, the participant list and various listeners. The wanted outcome is for all of these to share androidx's LongSparseArray as the one id-keyed map type. That way selections pass between screens and callbacks without a bespoke wrapper, and the code reads like standard Android collection usage.

Right now AdminLogFilterSheet keeps participantsMap as a ChatSelection and takes one in its constructor. When participants exist and no map was handed in, it builds a fresh map of every participant keyed by the peer id from DialogObject.getPeerDialogId. An existing selection is left alone. The same type appears in many signatures: the onTopicClicked, onTopicsResult, onTopicSelected and showShareToast overrides, ItemsListener.onItemsChanged, ParticipantListController's ignoredUsers, membersById and contactsById, and ListItemClickListener's mode-1 target cast. The calls made on it, such as indexOfKey and clear, probably match LongSparseArray's API. That is why a straight type swap looks enough, rather than a wrapper or adapter.

The swap has to happen everywhere together. The base classes BaseDrawerRow, the interfaces and every place that fills or reads these maps must move in one step, or overrides stop matching and the (LongSparseArray) cast in ListItemClickListener fails at runtime. I'll keep the raw LongSparseArray type to match how the surrounding code is written. Adding generics can come later. I still need to check whether ChatSelection had any behaviour beyond a long-keyed sparse map, such as custom equality or extra methods. I also need to check whether anything else still constructs it, since it can be deleted once no callers remain. A test should pin down that the filter sheet still keeps an existing selection, and that it fills a new map with every participant when none is passed in.